Several scene activities reach their own view through the presenter's baseView field and cast it back to the concrete activity on nearly every line: to read the intent, call finish, start the next screen or set the transition animation. The casts make the navigation code noisy and hard to read. A wrong cast would still compile and only fail at runtime. The presenter's view should be usable directly as the right activity type, so these calls read plainly and a mismatch shows up at compile time. Screen behaviour and the extras passed between screens must stay exactly as they are.

In SelectReminderDateSceneActivity, the setup code gets the launching intent through presenter.baseView cast to SelectReminderDateSceneActivity. It reads moveType and showType with a fallback of 0, and later calls initViewS through the same cast. The click handler casts again for finish, for overridePendingTransition, and for getContext when it builds the intent back to AccountNameEditorSceneActivity. It also casts for startActivity. The same pattern repeats in AccountNameEditorSceneActivity, ReceiversListSceneActivity, TransferAmountInputSceneActivity and ReauthenticationSceneActivity. There the calls include setResult, goLogin, hideSplash and showLoading.

The casts exist because baseView is probably declared with a general view type, so activity-specific methods are not visible on it. I want the presenter's view reference typed as the concrete activity it serves, so every cast can simply go. That typing lives in the presenter classes, or in a shared base presenter, and still needs a careful look. Every presenter whose activity drops its casts has to expose the concrete type, or these call sites won't compile. I could instead call the methods on this inside the activity. I'm keeping presenter.baseView so the receiver of each call stays the same object it is today. That keeps the change purely a typing cleanup, with no question about whether the presenter ever holds a different view.

Runtime behaviour should not move at all. The extras written and read stay the same: the move type still arrives under CREATE_REMINDER_SCENE_MOVE_KEY and goes out under ACCOUNT_NAME_EDITOR_SCENE_TYPE_KEY. The DTOs, show types, result codes and animation pairs are untouched. In ReauthenticationSceneActivity the existing baseView != null guard before hideSplash stays in place. Only the cast inside it disappears, so null handling is unchanged. The goLogin branch had no guard before and still has none.

The compiler is the main check here. A test should still pin down the navigation from the select-date screen. The back arrow should start AccountNameEditorSceneActivity with the same three extras, then finish and use the left-to-right animations. The close button should finish with the down-fade animation. Checking the same for the editor's result path, for sceneType 202 and 203, would confirm nothing shifted in the other screens.